Newly spawned nations do not go through the war map's queued spawn when they should. Which path is taken needs to follow the game's combat mode setting. Code elsewhere also needs to read a nation's integration stage from a raw integration progress value under the name it already uses.

Today queueNationSpawn takes the war-map path only when GameSettings.get().nationSpawnMode == 1 and state.warManager is non-null. That path clamps the country's power tier to between 1 and 6 and works with warManager.map. The setting that should decide this is probably combatMode: queued placement on the war map belongs to the combat style of play, and a separate spawn-mode switch can disagree with it. I'll keep the rest of the test untouched, including the == 1 value and the null check on warManager, and change only the field that is read. Whether nationSpawnMode is still read anywhere else still needs a look before anyone drops it.

In the puppets and autonomy section, several short public names already forward to internal helpers, for example puppetTier to autonomyLevel. Callers elsewhere ask for an integration tier by a name this class doesn't yet offer. So I'll add one more one-line forwarder to integrationStage rather than rename integrationStage or copy its logic. A test should check that the spawn path follows combatMode, and that the new forwarder returns the same as integrationStage across progress values, including the endpoints.